The land-list loader in CropGrowingLandPresenter describes its two arguments as a page index and a user id, which probably does not match what the request carries. Callers are misled about what to pass. The names and documentation should say what the values really are.

Today loadPage(int pageIndex, String userId) hands both values straight to ApiRequestFactory.loadCropGrowingLandPage. Its Javadoc talks about paging and about pageIndex going out without a range check. The no-argument load() is called the "unpaged variant". Judging by the same renaming in the sibling presenters (LibDetail, StatisCount, ChangeRecord, SignTotal and others), the values this endpoint sends are probably a target id and a category id, not a page and a user. I want to confirm that against the factory method. So I'll rename the parameters to targetId and categoryId and rewrite both comments so they no longer claim paging. The note about no check stays, now about targetId. I'll also keep the remark that both methods share the same view callbacks.

Only names change. The types (int, String), the argument order, the subscriber and the callbacks stay as they are, so callers still compile and behave the same. I'll still check each call site to see whether it passes the right values, because a mix-up would have compiled before too. The factory method's own parameter names probably need the same fix. A test should check that loadPage forwards targetId and categoryId to the factory in that order.